The abnormal-records fragment misbehaves in a ViewPager. When it is already visible at creation, it never loads its first page. When the visible hint arrives before the views exist, the refresh can touch views that are not there yet. A failed load-more request skips a page on the next scroll. After a JSON parse failure the list does not refresh. The list should load reliably and recover cleanly from errors.

Today setUserVisibleHint calls onRefresh whenever isVisibleToUser is true. In a ViewPager that hint can arrive before onCreateView. At that point refreshLayout and the list are probably still null, so the refresh risks a crash. And if the fragment is already visible when it is created, no later hint arrives, so nothing ever loads. I guard the hint path with getView() != null and add a check in onViewCreated, after initView: if getUserVisibleHint() is true, refresh there. Between the two paths, each case is covered once.

In the Volley error listener, loading is reset but pageIndex is not. The load-more path probably bumps it before the request, so a failure skips that page. I step it back only when it is above 1, so page 1 is never pushed below 1. In the JSONException branch I call adapter.notifyDataSetChanged() so the list reflects whatever state it has. Tests should cover: the first-visible fragment loads on creation, an early hint does not crash, and a failed page-2 request retries page 2.